The multi-select contact picker activity reaches its keyboard, collection, activity-stack, logging and toast helpers through an unclear `g.h.a.b` package, using one-letter methods such as `KeyboardUtils.e`, `CollectionUtils.a`, `ActivityUtils.j`, `LogUtils.k` and `ToastUtils.D`. Nobody can tell what these calls do without opening the helper, and the sibling single-select and plain select activities are moving to the same utilities. I want this activity to use the regular `com.blankj.utilcode.util` helpers under their descriptive names, with unchanged behaviour, so the three pickers read alike and are easier to maintain.

Right now `CombineContactSelectMutilActivity` imports `ActivityUtils`, `CollectionUtils`, `KeyboardUtils` and `LogUtils` from `g.h.a.b`, next to `DensityUtils` from the same package. The call sites use one-letter names. `KeyboardUtils.e(...)` is called with the activity after the search view is reset or loses focus, in two listeners and in `dispatchTouchEvent`. `CollectionUtils.a(...)` guards the loops over `forwardBeans`, `recentContacts`, `ids` and `secondPersionIds`. `ActivityUtils.j(ImAppOption.getMainActivityClazz())` picks the 100 ms or 1000 ms delay before the recent contacts are queried. `LogUtils.k` reports the error in the combination observer, and `ToastUtils.D("")` runs in both share callbacks before `finish()`.

The trouble is readability and consistency rather than a runtime fault. From context I can read the intent of each call: hide the soft keyboard, check whether a list is empty, check whether the main activity is in the back stack, show a short toast. But the names don't say so, and the sibling activities `CombineContactSelectActivity` and `CombineContactSelectSinglActivity` are being switched to `com.blankj.utilcode.util` in the same effort. Leaving this one behind would mean two helper sets in the same feature.

So I point the four imports at `com.blankj.utilcode.util` and rename each call to what it means: `hideSoftInput(activity)`, `isEmpty(collection)`, `isActivityExistsInStack(clazz)`, `showShort(text)`, and `LogUtils.d` for the error message. I could wrap the old helpers in a local facade, but that adds a layer that only renames things, and the siblings are calling the library directly. I leave `DensityUtils` on its current import, because nothing here needs it to move. The `h.d` Rx calls such as `Observable.J` and `.b`/`.a` are a separate matter, so I don't touch them either.

The mapping has to keep the same behaviour at the edges. Every emptiness check is negated and guards a for-each loop, so `isEmpty` must return true for null as well as for an empty list. Otherwise a null `forwardBeans` or `ids` would throw where it silently skipped before. `hideSoftInput` takes an `Activity` and has to cope when nothing has focus, since `dispatchTouchEvent` calls it right after `clearFocus()`. `isActivityExistsInStack` takes a `Class`, which is what `ImAppOption.getMainActivityClazz()` probably returns, and that choice keeps the 100 ms versus 1000 ms split. The toast text stays an empty string in both share callbacks. I'm not changing that here.

Other things need a look as well. The `ToastUtils` import sits outside the lines I'm editing, so I have to confirm that whatever class it resolves to offers `showShort`. I also need to confirm that the utilcode version on the classpath has all of these method names. The sibling activities go through the same renames (`info` to `i`, `error` to `e`, `D` to `showShort`), and I should keep the choices consistent across them. Any other files still importing the old `g.h.a.b` helpers probably need the same treatment before the old package can go.

For verification, the module must compile with the new imports. Manual checks should cover: the keyboard closes when tapping outside the focused search view and when a selection clears the query; the list loads with the short delay when the main activity is in the stack and the longer one when it isn't; null or empty forward and recent lists produce an empty list without a crash; and the share flow still finishes after the toast. A unit check on the null-safety of `isEmpty` would pin down the one case where a wrong mapping would show up as a crash.